The menu screen's profile picture has no test. A user who has uploaded a picture expects to see it in the menu. Nothing checks that the menu actually loads the stored picture address and shows the image, so a regression there would go unnoticed. I'd like a test that logs in as a user whose stored profile picture points at an image really served by the stub backend. It should open the menu and confirm the picture button ends up showing that image, not a placeholder or nothing at all.

The menu tests already log Anna in through Host.logIn, open the main screen, and open the menu via Host.openMenu. They check things like logging out and the route line drawn on the map. Nothing looks at the ImageButton with id menuProfilePicture. It is probably filled asynchronously from a URL kept in the local SQL database, so a missing or broken load would pass every existing test.

To test this honestly the picture has to come from the stub server. A URL I make up wouldn't exercise the real loading path. So I upload an image through the same endpoint the app uses, saveImage.php under android_login_api. I send a form with user_unique_id set to Anna's id and image set to a Base64 JPEG. From the JSON reply I read picture_url. Then I write that address into the database with SQLDatabaseHandler.updateProfilePicture for user "1", so the menu finds it the way it would after a real upload. The request uses plain HttpURLConnection, java.util.Base64 and URLEncoder, which avoids any app or Android helpers that might themselves be stubbed under Robolectric.

For content I pick something easy to recognise: a 60x60 bitmap filled with Color.RED and compressed as JPEG at quality 95. JPEG is lossy, so the check can't demand exact red. It takes the centre pixel and accepts red above 200 with green and blue each below 60. That leaves room for compression noise while still rejecting a default or grey placeholder. I read the centre rather than a corner because scaling or cropping in the view would most likely keep the middle intact.

Reading pixels needs real bitmap rendering. Robolectric's legacy graphics mode doesn't actually draw, so the test is marked GraphicsMode NATIVE. To check the result I take the button's drawable, render it at its intrinsic size onto a fresh ARGB_8888 bitmap through a Canvas, and sample that pixel. The drawable may be null or have no intrinsic size while loading is still in progress. In that case the helper returns false instead of throwing, so it works as a polling condition.

Loading is probably asynchronous, so the test doesn't assert right away. It calls Host.waitFor with the isRed check, which should keep looping until the image arrives or time out with a failure. The server field and server.url() come from the existing fixture set up in Before, and the test relies on that stub actually storing and serving uploaded images. I still need to confirm the stub's saveImage handler returns picture_url in that form.

Only imports change apart from the test and its two helpers: Bitmap, Canvas, Color, Drawable, GraphicsMode, JSONObject and the java.io, java.net, charset and Base64 classes. What the test pins down is the full path from a stored picture URL in the database to pixels drawn in the menu's profile button.